The public field names on the view binding classes are unclear. Examples are `tvitemWellbeingAchievements` on the wellbeing achievements binding, `tvTitle`, `tv1` and `tvDotandtext`. They make calling code hard to read. The views should be exposed under plain, descriptive names that say what each view is.

In `WellbeingAchievementsBinding`, the list is already exposed under a readable name, `achievementsList`, but the title view is still the public field `tvitemWellbeingAchievements`. The other bindings in this cleanup have the same problem, such as `tvTitle` and `tv1`/`tv2`. I rename the field to `achievementsTitle` so it reads like `achievementsList`. I keep the private constructor's parameter names, `rcvitemWellbeingAchievements` and `tvitemWellbeingAchievements`. They are not public, and leaving them alone keeps the change small. It also keeps the pattern the other bindings use, where each renamed field is assigned from the old parameter name.

The renamed field is public, so every caller that reads `binding.tvitemWellbeingAchievements` has to be updated. These are probably the fragments or adapters that fill in the achievements title. I still need to search the project for them before building. Renaming only the field does not change which view is assigned to it. A compile of the whole module is therefore the main check. A simple inflate-and-bind test could also confirm that `achievementsTitle` is non-null and is the title `TextView`.